The tab-switch listener in MyCollectActivity reaches the uninitialized-fragment check through an unclear helper, `la.Intrinsics.l`, so its purpose is hard to read. It should use the standard Kotlin runtime check for unset lateinit properties, matching the rest of the app, with the same behaviour.

When the page changes to 0 or 1, MyCollectActivity$setUpViewPager$1 looks at the matching fragment. If the fragment exists, it ends edit mode with resetSelection. If the fragment is null, it calls `Intrinsics.l` with "fragment0" or "fragment1" and then `throw null`. The class and the one-letter method come from an unclear `la` package, so a reader has to guess that this is the lateinit-not-initialized failure. `kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException` says exactly that, so I switch the import and both calls to it. Control flow and the property-name arguments stay the same, and the trailing `throw null` stays as the unreachable fallback.

The same cleanup runs across the project. The ProblemDetailActivity callbacks, BuyRecordActivity and StoreCoinFragment move their `i_2`/`Intrinsics` short calls to the named Kotlin checks. I should make sure nothing here still needs `la.Intrinsics`. A test should check two things. Switching tabs while a fragment is unset should throw UninitializedPropertyAccessException naming that fragment. Switching with both fragments set should still call resetSelection on the page being switched to.